The SMS verification-code page has fallen out of step with the rest of the pay SDK. It still calls helpers and state fields under older names, and on a session error it calls a handler that the page never defines, so it no longer builds. It also assumes a non-null bank card list always has an entry. The page should compile against the current helpers and treat a session error the way the popup validation view does, by switching to a loading view. It should show the reserved phone only when a first card exists, and pass failure text to the result page under the key that page reads.

Right now the page's network callback handles the session-error branch by calling `VerifyCodePage.this.handleSessionError()`, but the class has no such method. The comment I plan to put beside it ties that branch to code 12. Elsewhere the page still uses names the shared helpers and state no longer carry, or that I am moving off: `PayParamHolder.getPayParam(SdkState.payContext)`, `SdkState.operatorContext`, `OrderPageHelper.setStep(1)`, `OrderPageHelper.reportVerify`, `DimenUtil.scaleWidth`, `PayTypeUtil.toCode`, and `BankCardInfo.bankCards`. The sibling views are moving to `PayParamHolder.get(SdkState.gameId)` and similar accessors, so this page has to follow.

For the session error I want the behaviour to match `PopPayValidateView`, which already uses `LoadingView`. So the missing method clears the page with `removeAllViews()` and adds a `LoadingView` with the text "加载中". I am keeping it a small private method on the page rather than opening another page or a dialog. The caller already expects a method on the outer class, and a local view swap is the least surprising match for the popup.

The reserved-phone block has a latent crash. The old guard checks `bankCards != null && bankCards.get(0) != null`, and its comment claims a non-null list always holds at least one entry. I don't want to rely on that. When I move to `cardList`, I am adding an `isEmpty()` check before `get(0)`. An empty list then simply shows no phone line, the same as a null list or a card with an empty phone. The `TextUtils.isEmpty(mobile)` check stays as it is.

The rest is mostly renaming. Parameters are looked up by `SdkState.gameId` in both the result path and the resend thread, and `PayConfig.requestVerifyCode` gets the order id and `gameId` instead of the old context. The operator is resolved from `SdkState.context`. The pay-method code comes from `StatLogUtil.getPayMethodCode(method)`. The step reset in the initial state becomes a direct write of `OrderPageHelper.stepIndex = 1`. The invalid-input report becomes `reportInputCheck` with the same three arguments. The input width uses `DimenUtil.scaleSize(400)`, which matches the top-margin call next to it. On the failure path I am changing the bundle key from "msg" to "error_msg". That is probably the key the result view reads, but I still need to check that against the result page itself. The success path dereferences `payParam`, so under `gameId` it must still be present, and I should confirm the lookup is populated at that point.

Other call sites need a look too. Anything else calling `setStep`, `reportVerify`, `PayTypeUtil`, or the old `PayParamHolder` accessor will break the same way. Anything reading the "msg" key from this page's bundle would miss the text after the rename.

A test should cover four things. A session error replaces the page's children with a single loading view. A null, empty, or phone-less card list shows no phone line without throwing. A failure result opens the result page with "error_msg" and type 2. A resend looks up the order and requests the code with `gameId`. It would also help to check that the invalid-code path still shows the tip and reports the typed input.